In the home screen adapter, the helper that fetches a book's score is named as if it fetched writer information. Its own comment says it does a score lookup: it sends type "2" with the book id and stores the reply in ratingJson. The misleading name makes the book-open request chain hard to follow. The helper should be named for what it does, with no change in behaviour.

The static helper in HomeAdapter is called requestWriterInfo, but its comment says it is a score lookup. It sends type "2" and the book id, and it stores the reply in ratingJson. It is called from two places. One is the branch after the book lookup succeeds, where the other branch calls requestMemberAccount. The other is after the purchase list lands in appValue.purchaseJsonArray. Someone reading either call site would expect writer account data to come back, which is not what happens. I am renaming it to requestScore, which matches the comment and the Score step that the chain comment in NovelCategoryStoreFragment describes. That file also has misnamed methods that I am renaming in the same pass, such as addContentApiTask becoming addBookDetailApiTask.

This is a pure rename. The parameters, the request body and the callbacks stay as they are, and both call sites simply use the new name. The method is static and package-visible, so other classes in the package might call it. I still need to search the project for any remaining references to the old name. The build will catch any I miss. No behaviour changes, so any existing flow test only needs to confirm that opening a book still requests the score once in each of those two paths.